SoundLevelMeter leaks its MediaRecorder when something fails. If starting recording throws, the recorder is never released. If stop() throws during shutdown, it is also never released. The microphone can then stay locked for later recordings. Both failure paths should always free the recorder.

In start(), any exception from setting up or starting the MediaRecorder is logged and swallowed. The recorder field keeps pointing at an unreleased instance. In stop(), recorder.stop() is called before release(), so if stop() throws (MediaRecorder does this, for example when it is stopped too soon after start) the code skips straight to the outer catch. It then leaves release(), the null assignment and recording = false undone. Both paths hold on to the native recorder and the audio source.

In start()'s catch I'll release the recorder, if it is non-null, and set it to null. In stop() I'll wrap recorder.stop() in a try/finally. The finally does the release, nulls the field and clears recording. The outer catch still logs, so callers see the same behaviour. I'll keep the existing comment accurate: recording is still cleared only when a recorder existed. A test should make stop() throw and check that release() is called and recorder ends up null. A second test should make start() fail and check the same.